The crash uploader sends every saved crash report to an endpoint address written directly into the class. Because of that, the upload target cannot be pointed at another server without editing this class. The class is also hard to read and maintain: it is typed against opaque, short-named classes for coroutines and the HTTP client, and nothing says what they are. The uploader should take its report address from the app's shared server configuration and be written against the real, readable coroutine and HTTP client types. Uploading, deleting files on success, and warning on failure should behave as before.

Right now `CrashUploader` is a two-argument suspend lambda. Its `create` and `invoke` methods are typed with `v3.d_2` and `n4.v_2`. In `invokeSuspend` it gets the `COROUTINE_SUSPENDED` marker through `w3.a_2`. For each saved crash file it builds a JSON payload. It then builds a POST request through `e0_2`, setting the address, an `X-App-ID` header, a `User-Agent` header and a JSON body built with `i0_2.a` and `o_2.i`. It runs the request through `new j_2(client, request, false).e()` on the shared `CrashReporter.httpClient`. If `response.f()` holds, it deletes the file. Otherwise it logs a warning that includes `response.d`. The report address is a literal string inside the class, so the class has to be edited to change the target.

I'll read the address from `ServerConfig.crashReportUrl()` so the crash endpoint sits with the rest of the network configuration. I'm deliberately not leaving the literal as a fallback inside the class, because keeping two sources for one address is how they drift apart. At the same time I'll switch the class to the named types these opaque classes correspond to. For coroutines that means `Continuation` and `CoroutineScope`, plus `kotlin.coroutines.intrinsics.CoroutineSingletons` for the suspended marker. For HTTP it means OkHttp: `Request.Builder` with `url`, `header` and `method`, then `RequestBody.create` with `MediaType.get`, then `client.newCall(request).execute()`, and `Response.isSuccessful()` and `code()` on the result. Using the real API instead of guessing what a single-letter method means removes a whole class of misreadings.

I need to keep the behaviour identical. The header names and values, the POST method and the JSON media type string stay the same. A file is still deleted only on a successful response, and a failure still logs the same message with the status code. The comment on `getCrashDir` says the upload ends quietly before the context is set. That guard and the surrounding try/catch are unchanged, so that path should be untouched.

Other coroutine classes need the same type swap. `BuglyInitializer` and `BackStackCleanup` move to `Continuation` and `CoroutineScope`/`Transition`, and `NavGraphLambda` picks up the matching Compose and Navigation types. `BuglyInitializer`, `BackStackCleanup` and `CrashUploader` must still extend `x3.h_2` and implement `d4.e_2`, and `NavGraphLambda` must still extend `e4.l_2` and implement `d4.g_2`, which I'm leaving as they are. `CrashReporter.httpClient` now has to actually yield an `OkHttpClient` for the cast to hold, so that needs a look. `ServerConfig` also has to expose `crashReportUrl()`, probably returning the same address the class currently hard-codes.

A test should use a mock HTTP server with `ServerConfig` pointed at it, and should pin down four things:
- a POST with the JSON content type reaches the configured crash URL, carrying both headers;
- a 2xx response deletes the crash file;
- a non-2xx response leaves the file in place and logs the status code;
- with no crash directory available, the upload finishes without throwing.